Several Robolectric test classes each carry their own copy of the same "let the app settle" helper. It runs the main looper in 100 ms steps ten times with a short real sleep between steps, so that local-server replies can arrive, and optionally returns the visible texts of a screen. WithdrawTest, WalletTest and AccountTest each define it as settle, and RewardsTest has it as idle. The copies are identical and drift-prone. I want one shared version in the common test support, with an explicit step count, that every test class uses.

Right now WithdrawTest has a static settle(Activity... screen). It loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). If a screen was passed, it returns Start.visibleTexts of that screen's decor view collected into a fresh ArrayList, and otherwise it returns null. WalletTest and AccountTest hold the same body under the same name. RewardsTest has idle(), the same loop with no return value. The real sleep is there because the test server answers on other threads, so idling the looper alone would not let those replies land.

The cost is plain duplication. Any change to the timing, such as more steps for a slow screen or a different interval, has to be made in four places. The fixed count of 10 is also hidden inside each copy, so a test that needs longer has no way to ask for it.

My plan is to move this into Start, which already hosts tap, visibleTexts, runToNextScreen and launch, and make the step count the first parameter. The signature becomes settle(int steps, Activity... screen). It returns the same List<String>, or null when no screen is passed. I considered moving the helper into the Start.Hosted base class, since WithdrawTest, WalletTest and RewardsTest extend it. AccountTest does not extend Hosted, though, so a static method on Start is the only place all four can reach. Tests pull it in with a static import of Start.settle. I am passing the count explicitly instead of overloading a no-arg settle(), because a settle(int) overload next to the varargs form would be ambiguous-looking, and naming 10 at every call keeps the wait visible. The 100 ms step and the 20 ms sleep move into Start unchanged, so every call site keeps its current timing.

In WithdrawTest, every settle() becomes settle(10) and every settle(x) becomes settle(10, x). That covers setUp, bindCard, bindWallet, withdrawWithPin, withdraw200 and the assertions that read texts from the withdrawal and records screens. Once the local helper is gone, the imports of Looper, Duration and ArrayList are unused here, so I drop them. The shadowOf import stays, because the popup lookups still use shadowOf(RuntimeEnvironment.getApplication()). WalletTest and AccountTest get the same treatment. In WalletTest, ArrayList stays imported, probably for other uses in that class. RewardsTest calls Start.settle(10) directly and loses the shadowOf, Looper and Duration imports. I still need to check whether any other file calls one of the removed statics, for example WithdrawTest.settle from elsewhere. Those callers would break.

On edge cases, the null return when no screen is passed must be preserved. Callers that ignore the result are fine, and every caller that reads the list passes an activity. Start.tap returns the new activity, and that is what gets passed in calls like settle(10, Start.tap(main, "提现")), so the texts still come from the freshly opened screen. The Start.visibleTexts call should still walk getWindow().getDecorView() into a new list each time, so results don't accumulate across calls.

No new behavior needs testing. The existing suites are the check. The balance of "300.00" after withdrawing, the "处理中" record, the bound card disappearing after unbind, and the wallet and account assertions should all pass exactly as before. If they do, the shared helper waits just as long as each private copy did.